The linkage-options sub-attribute is written as the bare literal -2147483524 in several config screens, including the NVR channel alarm-out link screen and the channel link screen. The reads and writes should refer to one shared, named value, so they cannot drift apart and the meaning is clear.

Right now NewNvrChannelAlarmOutLinkActivity reads the alarm-link JSON with querySubAttr(-2147483524, configUrl) and writes it back with setting(-2147483524, ...). ChannelLinkConfigActivity does the same in showContent and when it saves. The comments already say that read and write must hit the same record, and that only holds because the same magic number has been typed in four places. Nothing says what it means, and a typo in one spot would quietly split reads from writes.

I'll point all four call sites at the LINKAGE_OPTIONS constant in IPCLinkConfigAllActivity rather than add a per-class copy, so there is a single definition for this linkage record. That constant's value still needs a check: it must equal -2147483524 exactly, or the stored data is no longer found. Behavior otherwise stays as is, including the existing write of a partly built JSON after an error. A simple test would assert the constant's value and that each screen queries and sets the same code.